ChainedHandler is still tied to the old callback and presenter contract. The codebase is moving presenters and callbacks to a newer contract, and the chain needs to follow so that presenters written against it can run in sequence. The one-at-a-time behaviour and the no-op after the last presenter must stay.

ChainedHandler keeps a list of ResultPresenter instances and an index. Each synchronized onComplete call hands the result to the next presenter and passes itself along, so each presenter continues the chain by calling back. Once the index reaches the size of the list, further calls do nothing. Right now it implements ResultCallback and calls present on each presenter. The other files are moving to a ResultCallback2 interface and a handleResult method. Because the handler passes itself as the callback, it has to implement the callback type that handleResult expects. Otherwise it cannot be handed over.

I am keeping the same logic and changing only the interface it implements and the method it calls. A wrapper that adapts the old interface would add indirection that nothing needs. I still need to check that ResultCallback2 declares onComplete with the same @NonNull Result<T> signature. I also need to update any callers that type the handler as ResultCallback. A test should check that presenters run in order, that a presenter that never calls back stops the pass, and that extra calls after the last presenter are ignored.